The tests for the 4.10 invoice sum-up build GenInvReq410_SumUpProcessor directly. Production code gets this processor from SumUpProcessorFactory under the key "generalInvoiceRequest_410", with the parameters set on the factory through setMPGWSumUpParam. The tests therefore never show that the factory hands out a working 4.10 processor or that the parameters reach it. I want the sender-specific cases to go through the factory the way callers do, so that a wrong key mapping or lost parameters shows up as a failing test.

At present both tests call new GenInvReq410_SumUpProcessor(param(...)) directly. The class comment says this is "the processor that SumUpProcessorFactory hands out", but nothing checks that claim. If the factory's mapping for "generalInvoiceRequest_410" broke, or if setMPGWSumUpParam stopped being passed on to the processor, these tests would still pass. The fix is to set the parameters with SumUpProcessorFactory.setMPGWSumUpParam and then ask for the processor with getSumUpProcessor("generalInvoiceRequest_410"). I also reword the class comment to match.

In sumsTheConfiguredTariffsIntoTheRemark, the factory-built processor has to produce the same summed output as before: the extractor still reads it as valid XML and the remark assertions stay as they are. In leavesOtherSendersAlone, a configured sender "7601000009999" must give back the very same array, so assertSame still holds. I keep the null-parameter case on the direct constructor, because passing null through the factory's setter may not mean the same thing, and the constructor's null handling is still worth testing on its own.

One open point: setMPGWSumUpParam is probably static shared state. Each test therefore sets its own parameters right before asking for a processor, so the result does not depend on which test runs first. I still need to check whether the factory caches processors built with older parameters. If it does, the second call would get stale configuration and one of the assertions would catch it, which is the kind of bug these tests should expose.